The screen tests check what the app tells the user by reading Robolectric's record of the latest Android toast. The app's toast helper, `ToastUtils`, keeps a SuperToast in a static field and shows messages through it. Those messages probably never reach the record the tests read. Plain assertions compare against the wrong value, and `waitFor` checks on a message can wait without ever seeing it. The tests should read the message the app is actually showing right now, so they catch real mistakes in user-facing text. One test's toast must also not leak into the next.

Today every job test reads messages through `ShadowToast.getTextOfLatestToast()`. Some compare it right away after a click, as in the "请先打开网络" check. Others poll it inside `Screens.waitFor`, as in "网络数据加载失败！". `Screens.newToasts()` already clears `ToastUtils`' private static `toast` field by reflection, because that helper keeps one toast for the whole process. That field holds a SuperToast, which is a separate toast library rather than `android.widget.Toast`. So what it shows is probably not what Robolectric's toast shadow records, and the tests end up checking something other than what the user sees.

I want one reader in `Screens`, which I'll call `toastText()`, that asks the helper directly. It idles the main looper first so that a pending show runs. Then it reads the same `toast` field, casts it to `SuperToast`, and returns its text only while `isShowing()` is true. Otherwise it returns null. Returning null rather than stale text matters: once a toast has gone, an old message must not satisfy a later check. The `waitFor` lambdas are all written as `"text".equals(...)`, so a null is handled fine. I'll pull the reflective field lookup into a small private helper so that `newToasts()` and the reader share it.

I could have written a shadow for SuperToast, or changed the app to go back to Android toasts. Both are heavier. The first ties the tests to the library's internals beyond its public `isShowing` and `getText`. The second changes product behaviour just to suit tests. Reading the field `ToastUtils` already owns keeps the tests aimed at what the app shows.

SuperToast also keeps a process-wide queue. A toast queued by one test could show during the next test, or hold back that test's own toast. So `newToasts()` now also calls `SuperToast.cancelAllSuperToasts()` before it nulls the field. The loop cases in the account tests deserve care: for each case, the message must be the one for that input and not the one before it. I'll rely on the helper reusing its single toast and updating the text. That needs a look in `ToastUtils` to confirm it replaces the text instead of queueing a second toast.

Every `ShadowToast.getTextOfLatestToast()` call in these test classes has to switch over, and the now-unused `ShadowToast` imports go. In this class that means the network, collection, answer-loading, pull-refresh and "已没有更多试题" checks. The account tests can use a static import, matching how they already call `newToasts`. Together the tests should pin each exact message text, and they should pin that an expired toast reads as null.